The UI scale object reaches components under two unrelated names, an unclear `o73` and `UiScale`. Callers have to cast between them, for example `(o73) scale` or `(ModifierSpec) scale`. It should be one clearly named type used the same way everywhere, so the screens read consistently.

In `ResultItemRenderer`, the `scale` field, the matching constructor parameter and the local `modifier` are typed as `o73`. Nearby code types the same object as `UiScale`, for example `DetailsContent`, `SeasonDropdown` and `ScreenSectionRestart`. That forces casts at the boundaries, such as `(o73) scale` when `ScreenSectionRestart` calls `renderTop10Section`. I'm consolidating on a single `Dimens` type and renaming its scaling method to `dp`, as in `dimens.dp(14)`. Keeping `o73` or `UiScale` would leave one opaque name, or leave the split in place.

In this file the change is purely a type rename: the field, constructor and local become `Dimens`, and the behaviour stays the same. Every restart holder and `HomeScreenKt`/`DetailsScreenKt` signature has to switch in step, and the redundant casts go away. Other files need the same treatment. A compile check is the main test. Beyond that, I'd confirm the item renders at the same sizes as before.